Opening the detail screen of an order that was refunded before its wash finished fails: it has a washer assigned but not both service records (start and end). The screen should still show the order as refunded, with its payment details, the washer's name and the pay type, and simply leave out the service section.

For status 10, OrderDetailUI sets "已退款" and hides the buttons. Then, only when getStaff() is non-null, it sets the washer name, shows cv_car_washman, and reads order_service.get(0) and get(1) for the start and end messages and images. The code assumes a washer means both service records exist. An order refunded mid-wash has staff but one service record or none, so the get(1) call, or even get(0), probably throws and the screen breaks. I am splitting the guard in two. Staff alone controls the washer card. Staff together with getOrder_service().size() > 1 controls everything that reads order_service, so with fewer than two records the service section stays hidden. Hiding only the end message would leave a half-filled section, so I am not doing that.

The test sets status 10 on the fixture orders with ids 4 and 5. It then checks that each detail screen shows the status "已退款", that the pay detail is shown and the service detail is hidden, and that the washer name (李师傅 or 张师傅) and the pay type (微信 or 支付宝) appear. I still need to confirm the server fixtures really give those two orders staff and fewer than two service records.